The match-pair screen no longer builds. Its calls to the pair boxes and to the centred text inside each box pass named arguments, `selectedState` and `typography`, that the called composables do not accept. I want those calls to match the current parameter names so the screen compiles and still looks and behaves the same.

MatchPairRow draws each left and right box with `.weight(1f)` and `.fillMaxHeight()`, its text, and an onClick that calls `state.select`. It passes the box's `selectedState` under the argument name `selectedState`. Inside MatchPairBox, the centred text gets `MaterialTheme.typography.h6` under the name `typography`. Both names are probably out of step with the parameters the composables now declare, which look like they take a `style`. I need to check the box's declaration. It is probably MatchPairBox, but I should confirm that before relying on it. Several other screens have the same kind of mismatch with shared components, so this looks like call sites lagging behind renamed signatures.

I keep the signatures as they are and only rename the arguments at these call sites. The values passed stay the same: `selectedState` as the box style, h6 as the text style, and `TextAlign.Center`. Renaming the parameters back would ripple into every other caller. There is no behaviour to pin in a test beyond a successful compile. A screenshot or UI check of the pair boxes in selected and unselected states would confirm nothing visual shifted.